The identification test's wait for the thank-you message also waits for a pending layout pass, only so that the close arrow has a size. The test should wait only for what the user sees. Separately, several screen tests borrow a window-span helper from the smart-filter test; it belongs with the shared test helpers.

Today the identification test waits until the thank-you string appears in `page.root` and also until `page.root.isLayoutRequested` is false. A comment explains why: the close arrow arrives with the thanks and has no size until the next layout pass, so `outOfReach(screen.window.decorView)` would otherwise report it. That layout guard is a workaround tied to one screen's timing, not to anything the user sees. I want the wait to be just the thanks text, with the empty `outOfReach` assertion unchanged. That probably relies on a change elsewhere, such as the reach check itself, so that a view not yet laid out is not reported. That part still needs a look. The test should then pass reliably without the guard.

Meanwhile `spanInWindow` is an `internal` function at the bottom of `SmartFilterSettingsTest`, yet three other tests import it from the `messaging.smartfilter` package. I am moving it, unchanged, into the shared helpers next to `outOfReach` and making it public. The smart-filter test and the three others will then import it from `com.zentafen.matchlocal.flows`.